The calendar setting API has misspelled and misleading parameter names. "unsetNofity" and "registerd" are typos, and the notification update method labels its flag "registered" when it actually controls whether notifications are on. Callers and readers are misled about what each boolean means, so the names and their Javadoc should be corrected to match what they do.

In AppCalendarManager, updateSettingRegister takes a flag spelled unsetNofity and passes it straight to mSettingCache.updateRegister. updateSettingNotify names its boolean registered, with matching Javadoc, even though the cache's updateNotify uses it to pick Calendar.User.Notification.registerApp or unregisterApp. That flag means "notifications enabled", not "app registered". In the cache the same values are spelled registerd and unsetNofity. I'm renaming to registered, unsetNotify and notifiable in both classes so the manager and cache use the same words.

This is a pure rename. Java parameter names aren't part of a method signature, so callers keep compiling and behaviour doesn't change. I still have to update every use inside the method bodies, including the if checks and the ContentValues branch in updateRegister, and the @param tags. There is nothing new to test. Building and running the existing setting tests should be enough.